The price alert formatter no longer builds against the flight search request types it constructs. Its calls to StreamingFlightSearchRequest and StreamingFlightSearchRequestLeg pass arguments by name, and those constructors do not accept that form the way they are now declared. Every path that turns a saved alert or a fare into a flight search is affected. It needs to compile again, and each request must still carry the same passengers, cabin class, legs, filters and front-door entry point. Each return leg must still run from the destination back to the origin.

The formatter builds flight searches in several places. One path starts from alert details. It picks the cabin class, falling back to CabinClassType.ECONOMY when the details have none, builds the legs and filters, and returns a StreamingFlightSearchRequest with ptcParams, cabinClass, searchLegs, filterParams and entryPoint = EntryPoint.FRONT_DOOR. A helper builds the legs from the same details. It always makes a departure leg from origin to destination using details.departureDate and the flex option parsed by DatePickerFlexibleDateOption.fromFlexDateKey. When details.oneWay is false it also adds a return leg with origin and destination swapped. Two fare-based paths always build a round trip with EXACT flex for both legs, PTCParams.singleAdult(), economy, and a max-price filter.

All of these calls use Kotlin named arguments: origin =, destination =, exactDate =, pickerFlexibleDateOption =, plus the five names on the request. Kotlin does not allow named arguments when calling a Java constructor. The request classes are probably now reached as Java-declared types, or at least through constructors whose parameter names Kotlin cannot rely on. That would also fit the nullable parameter and return types now appearing on PriceAlertHelper, which look like interop with Java signatures. I still need to check how these two classes are declared before I settle on this.

The fix is to pass the same values positionally, in declaration order. For the request the order is ptcParams, cabin class, legs, filters, entry point. For a leg it is origin, destination, date, flex. I could write Kotlin factory functions or wrappers that keep the named style. That would add surface area for no behavioural gain, and it would need to be done for every construction site anyway. Positional calls are the smallest change that compiles. Local variables such as classType, legs, filters, departureFlex and returnFlex already make each value readable at the call site.

The real risk is ordering. Origin and destination are the same type, so swapping them compiles cleanly and quietly produces the wrong trip. The return legs are the delicate case: they must pass destination first and origin second. The date argument must also match the leg, meaning departureDate for the outbound leg and returnDate for the return leg, in both the details path and the fare paths. I also need to confirm that the declared parameter order of both constructors really matches what I am passing. The old named calls listed them in one order, but named calls never had to follow declaration order.

Nothing else in this file should need to change. I should still look for other Kotlin callers that construct these two classes with named arguments, because they will fail the same way. Since several PriceAlertHelper methods now return nullable strings, callers of those methods probably need a look too.

Tests should build requests through each path and assert on the fields, not just check that compilation succeeds. For the details path, cover a one-way alert that yields exactly one leg, and a round trip whose second leg runs destination to origin on the return date with the parsed return flex. Add a case with a missing cabin class to confirm the economy fallback. For each fare path, check for two EXACT legs with the fare's dates, a single adult, economy, the max-price filter, and EntryPoint.FRONT_DOOR.